In the QR code plugin, the success paths for image generation and for scanning pass the bridge a bare numeric status code, 10000, when they send a result to JavaScript. Other plugins do the same. The success code should come from the shared definition the bridge framework provides, so every plugin reports success the same way and a change to that value cannot leave some plugins behind.

Two places in QRCodePlugin call sendResult with the literal 10000. One is after the generated image path is put into a JSON object under PARAM_PATH. The other is in the scan callback, after the scan result is put under PARAM_SCAN_RESULT. The number is a magic value copied between plugins, and LivenessPlugin and ScreenControlPlugin probably carry the same literal. The bridge package already has JsResult next to JsMessage, and it defines CODE_SUCCESS. Using that constant ties the plugins to the framework's meaning of success. I could add a private constant inside each plugin instead, but that only moves the duplication around.

So I import com.iflytek.hydra.framework.bridge.JsResult and replace both literals with JsResult.CODE_SUCCESS. The JSON payloads, the logging and the JSONException handling stay as they are. Error paths that use sendError with their own codes are not part of this work. I should confirm that CODE_SUCCESS really equals 10000 so JavaScript callers see no change in behaviour. A test could assert that both the generate and scan success callbacks deliver the same code as before.